The car picker in driver certification has two ways to choose a brand: tapping a hot-brand tag at the top, or tapping a brand row in the alphabetical index below it. Our certification tests only cover the hot-tag path, with a fixed model and colour, so a broken index list would go unnoticed. We need tests that can choose any brand by its visible name, from either place, with any model and colour. Separately, the test for abandoning certification should prove that the driver's old session no longer works, rather than checking that an SMS code was cleared.

Today the `chooseCar` helper opens `RegisterCarActivity` from the form's brand row. It waits for the hot-brand `tagFlowLayout` to fill, then clicks the tag at child index 1. It picks position 2 in the model popup's `popup_list` and position 3 in the colour popup, then hands the car screen's result back to the form. Both callers get 星驰·X7·白色. The brand index list, the other half of the screen and most of its data, is never tapped. The test can't reach it because the helper only knows the tags by position.

I want the helper to take the brand by its visible text, plus the model and colour positions. Then one caller can keep using a hot brand and another can use a brand that only appears in the index. Tag positions and index row positions both depend on seed data and adapter layout, so a lookup by the visible name is sturdier. It also reads better at the call site. A small recursive search over the decor view can find the first `TextView` whose text matches, using `contentEquals` so spanned text still matches. The label itself probably has no listener, because the tag wrapper or the row's item view handles the click. So I walk up through the parents until one reports `hasOnClickListeners`, and click that.

The index is a `RecyclerView`. Under Robolectric it gets no real layout pass, so it has no bound rows to search. I take it as the first child of `indexableLayout`, which still needs a look against the library's view tree. Then I measure and lay it out at 1000 by 3000 so enough rows bind to include the brand I ask for. Edge cases: if the text isn't on screen, `withText` returns null and the walk throws at once. That is an acceptable failure for a test. If no ancestor has a listener, the walk reaches the view root and the cast fails, which also fails loudly. A hot brand could appear both as a tag and as an index row. The search returns whichever it meets first, and both should pick the same brand.

The callers then change. The full certification flow keeps 星驰 with model 2 and colour 3, as a hot brand, so its licence photo still says 星驰X7. The picker test switches to 安途, an index brand, with model 1 and colour 0. It asserts the bundle's `AllCarItemBean` brand is 安途, the `CarModelListItemBean` model is A6, the `CarColorBean` colour is 黑色, and the form's `tv_ppxh` reads 安途·A6·黑色. That pins down both the returned beans and the text on the form, and it proves the index path feeds the same popups as the tags.

In the abandon test, after confirming the dialog and landing on `InputPhoneActivity`, asserting `server.smsCode(phone)` is null checks a server detail. It says nothing about whether the driver can still act. I'd rather call `isRegisterService` through `RepositoryProvider.provideRepository()` and expect code 9000, which should mean the old token is no longer accepted. That is the behaviour a user would notice.

With those changes, `assertNull` and `assertTrue` are probably no longer used in this file, so their imports can go. `ViewGroup` is needed for the tree walk. The new assertions should pin down exactly four things: the brand, model and colour the picker returns; the combined text on the form; the index-row path working as well as the tag path; and the void token after abandoning.